Response handlers across the activities test `statusCode` against the bare numbers 1 and 2. A reader has to remember that 1 means success and 2 means failure. If the meaning of a code ever changes, every comparison has to be found and edited by hand. The status checks should read by meaning, with one shared definition that every handler uses, so these mistakes become hard to make.

In this activity, the two event handlers for `Create_image_response` and `Delete_image_response` branch on `event.statusCode == 1` and `== 2`. On 1, the create handler adds the returned photos and calls `showImage` when `event.data` is non-empty. The delete handler clears the model photo resources, sets the new ones, marks the record changed and redraws. On 2, both show `event.description` as a toast. Any other code is ignored. The same literal 1 appears in many other activities, including code that sets `response.statusCode = 1` before posting on the event bus. The numbers carry meaning only by convention.

I'll replace the literals with named values, `EventStatus.success` and `EventStatus.fail`, from a shared class in the event common package, and import it in each file. I'm choosing named constants over per-file private constants or an enum. Private copies would still leave many definitions to keep in sync. An enum would mean changing the `statusCode` field type on every response class, which is wider than I want. The constants have to keep the values 1 and 2 so the branches behave exactly as before, including codes that match neither. A test should check that a success event still adds photos, a fail event still toasts, and any other code does nothing.